ScaleRoundFrameLayout gets two things wrong. In RTL locales, per-corner radii from XML are not mirrored, so the wrong corners are rounded. When a key listener is set, it swallows every key event, even ones it does not handle, so focus navigation and child key handling stop working.

The corner setup runs during construction. It checks getLayoutDirection() to decide whether the right-hand corner attributes fill the left slots. At that point the view is not attached and its layout direction has not been resolved, so the check probably always reports LTR and RTL mirroring never happens. The constructor already has the context. Reading the layout direction from context.getResources().getConfiguration() gives the locale's direction right away. The trade-off is that an explicit android:layoutDirection on the view or a parent is ignored, which I accept for now.

In dispatchKeyEvent, a non-null keyListener's return value replaces super.dispatchKeyEvent entirely. If the listener returns false, the event is dropped instead of reaching children or default focus handling. I'll fall through to super when the listener declines. Tests should check that corners are mirrored under an RTL configuration, and that a listener returning false still lets a child receive the key.